Inflating the action sheet item layout through data binding fails: the binding mapper doesn't recognise `item_action_sheet`, so no binding comes back for it. Action sheet rows therefore can't show their labels and icons. The mapper should resolve that layout like every other bound layout.

The `DataBinderMapper` holds a fixed table of layouts. In the view-to-binding lookup, each known layout id checks the root tag and returns a concrete `...BindingImpl`. If the tag doesn't match, it throws an `IllegalArgumentException`. If the id is unknown, it returns null. The reverse tag-to-layout lookup returns 0 for unknown tags. `item_action_sheet` has no entry in either table. As a result, inflating it through the binding path yields null or 0. That breaks the action sheet adapter once it is typed to `BindingViewHolder<ActionSheetItemBinding>` and goes through `createBindingHolder`.

I'll add `item_action_sheet` to both lookups, following the existing pattern. The view lookup matches the tag "layout/item_action_sheet_0" and returns `ActionSheetItemBindingImpl`, and it throws on a mismatched tag. The reverse lookup maps that tag back to the layout id. I need to check that the impl class and its constructor signature exist. A test should inflate the layout and bind an item with a label and icon id 0. It should then assert that the label text shows and that the icon view is `GONE`.